When a second SnapUpNewActivity (and likewise HalfFareNewActivity or DdqActivity) is opened while an earlier one is still alive, the earlier screen's floating buttons, the page counter and back-to-top, stop working correctly. Its fragments end up driving the newest screen's views. Each screen should keep control of its own floating buttons, so that navigating back shows correct counts.

Right now SnapUpNewActivity keeps viewPager, floatNumCurrent, floatNumTotal, floatNumLayout, floatToTopLayout and floatButtonLayout in static fields, and it exposes viewPager as a public field and the rest through static getters. Every new instance overwrites those fields. Once a second activity starts, the first activity's fragments resolve "the" float views to the second activity's views. Scrolling a list in the first screen then updates a counter the user can't see, and the first screen's own total text goes stale. HalfFareNewActivity and DdqActivity use the same pattern, so I'm fixing all three together. In DdqActivity I'm leaving scrollOffset static.

The fix is to make these fields and getters instance members. A static registry of the "current" activity would hit the same collision, so that doesn't work. Each caller has to reach its own host instead. Fragments will cast getActivity(), as HalfFareNewGoodsListFragment now does. Any other users of the static SnapUpNewActivity.viewPager or the getters also need a look, and probably each one needs access to the owning instance. A test should start one activity, load a tab, start a second, then switch tabs and scroll in the first. It should assert that the first's total text (for example "/2") reflects its own list.